In grid layouts, when the item count is not an exact multiple of the span count, the last partial row does not get bottom spacing. Instead, the spacing lands on the row above it. The bottom spacing should always go on the actual last row, however many items that row holds.

When the layout manager is a GridLayoutManager, the decoration works out column as position modulo span count, row as position divided by span count, and totalRows as itemCount divided by span count. That last value uses integer division, so it truncates. With 8 items and 3 spans it gives 2, although the items actually fill rows 0, 1 and 2. The existing comment even spells this out: bottom spacing goes to row index 1. So the last partial row never gets its spacing. Only when itemCount divides evenly does the count come out right.

I'm switching totalRows to ceiling division, adding span count minus one before dividing. For exact multiples this gives the same result, so those grids keep their current spacing. I'll also rewrite the comment to describe the rounding up. I still need to check how the bottom-spacing condition compares row against totalRows, since that is what decides which row is treated as last. A test should cover 8 items with 3 spans, expecting bottom spacing on row 2, and 9 items with 3 spans, expecting it on row 2 as before.